The older app's catalog code (backgrounds, music, owned products) needs to read the studio's product tables. These tables live in the same local SQLite database as the inbox's mails and store products. Today the database helper is fixed to "mails.db" and can only run queries that have no bound values. Lookups such as "the scene with this id" or "the user's products of this type" therefore cannot be written cleanly. Callers also want a row count from the results.

Database2 today is a SQLiteOpenHelper whose public constructor always opens "mails.db". Its query(String) calls rawQuery with null arguments and returns a plain List<ProductRow>. The new catalog layer needs its own tables next to the mails and products. It would be a Database subclass that opens "local.db" and adds user_products, scenes, background_music and so on in onCreate. For that, the file name has to come from the subclass. I'll make the constructor protected and take a name, so the subclass picks "local.db" and keeps Database2's own onCreate through super. Any current direct `new Database2(context)` callers will break and probably need to move to the subclass; I still need to check for them.

For queries, I'll make query varargs: query(String sql, String... args). An empty varargs array goes to rawQuery as zero arguments, so existing no-argument calls keep compiling and behaving as before. Bound places (type_id = ?, id = ?) replace string concatenation for ids. I'll return a small Rows type that extends ArrayList<ProductRow> and adds getCount(), so callers used to cursor-style counting can keep that. Since it is still a List, iteration in loops keeps working. A test should check that an argument binds correctly, that a call with no arguments still reads all rows, and that getCount matches size.